The push notification helpers, which give the channel sound and decide which category a push goes to, sit inside the large UiHelpers class. That class mixes them with unrelated view and seat-layout utilities. Code that posts notifications has to depend on that whole grab-bag to get two or three small functions, and it is hard to tell which UI helpers belong to notifications. The notification-related helpers should live in their own small, focused home. Behaviour must stay exactly the same: the same categories, the same channel ids and the same placeholder sound.

Right now DispatchRunnable calls UiHelpers.getPushCategory twice, once for the notification tag and once as the channel id passed to the NotificationCompat.Builder. Below API 26 it also calls UiHelpers.getPlaceholderUri for the sound. These helpers, and setChannelSound, are plain static functions with no state, sitting among unrelated view helpers in the abstract UiHelpers class. getPushCategory maps SHUTTLE, MARKETPLACE, EMPTY_LEG, MAIL/TRIP and ANNOUNCEMENT to fixed strings and throws NoWhenBranchMatchedException for anything else.

I'll move all three into a dedicated final NotificationHelpers class in the same package, with a private constructor, and keep the bodies and comments word for word. The category strings double as channel ids, so changing any of them would orphan existing channels. The resource path string and the AudioAttributes values also have to stay identical. I could leave thin forwarding methods on UiHelpers, but that keeps the coupling I want to remove. So the old methods go, and every caller switches over. Here that means DispatchRunnable's import and its three call sites.

Other callers need a look. At least one Kotlin file imports UiHelpers for these functions. Aliasing the new class to the old name there keeps its call sites compiling. The other users of these methods across the project still need checking. A test should pin getPushCategory's mapping for every listed type, including MAIL and TRIP both giving "mail". It should check that an unlisted type throws, and that getPlaceholderUri builds an android.resource URI with the app's package as authority.